The binding class for the "change live" settings screen is harder to read than it should be, and it has a fragile cast: it assumes the add control is a `Button`. If that control in the layout is any other kind of view, the binding can fail with a ClassCastException on inflation. The sibling binding classes for the settings, about and select-live screens are being tidied the same way, so this one should match them.

The wanted outcome is the same runtime behaviour, with these differences:
- The add control works as any clickable view.
- The code has less repetition.
- The dirty-flag notes describe exactly what is checked.

Today the constructor pulls five views out of the `bindings` array. These are the root at index 0, the toolbar at 1, the `RecyclerView` at 2, the `EmptyView` at 3 and the add control at 4. It casts the add control to `Button` and clears each view's tag with its own line. `executeBindings` then does four things:
- It wires the toolbar back action through `Toolbars.setBack` on a full invalidate.
- It sets the adapter and the add click listener when the vm changes.
- It toggles the empty view's visibility.
- It pushes the empty mode.

The only thing the add control needs is `setOnClickListener`, which lives on `View`. The `Button` cast buys nothing except a crash if the layout ever uses a different widget. So I type `btnAdd` as `View` and drop the `Button` import.

Most of the rest is mechanical cleanup, kept in step with the other binding classes I'm touching in the same way:
- I assign the three private fields, then clear tags with a single loop over `bindings`. That covers the same indices 0 through 4 the individual calls covered, including the root and the toolbar.
- I move the `ExToolbar` cast and the `Toolbars` call to imports instead of fully qualified names.
- I flip `setVariable` to an early return on any id other than 34.
- `onChangeVm` never used its vm argument, so it takes only `fieldId`. The flag mapping stays as it is: 0 maps to `0x1`, 18 to `0x2`, 17 to `0x4`, and anything else returns false.
- I drop the nullness annotations on the private fields. They are internal, and the three view fields are always assigned in the constructor.

One edge case is the loop casting every element to `View`. If `mapBindings` ever returned a null slot, this would throw. The old code would have thrown too, because it called `setTag` on each of those same five entries. So nothing gets worse, but the array size of 5 passed to `mapBindings` must stay in step with the layout.

The click listener is the part I want to be careful with. Before, when vm was null the code passed null directly and never allocated an `OnClickListenerImpl`. Now I create the listener lazily and always call `setValue(vm)`. `setValue` returns null when the value is null, so `btnAdd` still gets a null listener in that case. The only difference is that a listener object may be allocated early, which is harmless. I considered keeping the nested ternary, but splitting it reads better, and it relies on a null-return contract that already exists.

The dirty-flag comment currently names `emptyVisible` and `emptyMode`. What `onChangeVm` actually checks are field ids 18 and 17. I rewrite the comment in terms of those ids (BR18, BR17), so it states exactly what the code compares and can't drift from it. The bit meanings stay the same: `0x8` still means invalidate-all, and the masks `0x9`, `0xb` and `0xd` in `executeBindings` stay untouched.

A test should pin down three things:
- Inflating the layout with a non-`Button` add control no longer throws.
- Setting a vm through `setVariable(34, …)` returns true and binds the adapter. Any other id returns false.
- Setting a null vm leaves the add control with no click listener and hides the empty view.

I'd also check that a property change for id 18 or 17 triggers a rebind, and that ids other than 0, 18 and 17 do not.